In shuffle mode the shuffled order is rebuilt around the repeat-mode value when it should use the number of items in the queue. The result is a shuffle order whose size is wrong, so the current position and the next items can be wrong or missing. The order should always cover exactly the active queue, whether audio or video.

Both `current` and `getOrder` in `ShufflePlayMode` call `updatePosition` with the current index from `PlaybackManager`. The second argument is `getRepeatMode()`. That argument is probably meant to be the queue length the order is built for, so the shuffle order gets sized by a small mode flag and not by the real queue. In `current` the caller already passes `length`, so I use it directly. Reaching back into the manager for that value was simply the wrong field.

`getOrder` gets no length, so I have to work out the queue size myself. `PlaybackManager.getMode()` tells me whether audio (mode 0) or video is active. I take the size from `AudioController.getQueueSize()` or from `VideoPlaybackController.getQueueCount()` to match. I would still check that every non-zero mode really means video. A test should confirm that `getOrder()` returns an array whose length equals the active queue size in both modes. It should also confirm that `current` stays consistent with `length`, including for an empty queue, where `current` returns -1.